The illness list screen shows the text "null" when an illness has no name, where it should show an empty label. Also, when loading the next page fails during pull-up loading, that page is skipped on the next attempt. A retry should fetch the same page again, so no entries go missing.

In the adapter's convert, the check concatenates "" with getILL_NAME() before calling TextUtils.isEmpty. A null name becomes the string "null", which is never empty, so the label shows "null". I'll check for null first and keep the existing else branch, which sets an empty string. I'm keeping the isEmpty test so an empty name still falls through to that branch.

In the failure callback, the refresh branch only stops the spinner. The loading branch calls setLoading(false) and leaves indexPage as it is. Probably indexPage is incremented before the request is sent, so after a failure the next load asks for the page after the one that failed. I'll decrement indexPage in that branch, guarded by indexPage > 0 so it can't go negative. I still need to confirm where the increment happens, because if it happens only on success, the decrement would be wrong. A test should cover a null ILL_NAME rendering blank, and a failed load followed by a retry requesting the same page number.